The data-binding implementation class for the emotes list screen is hard to read and easy to break. Its field names do not match what they hold: the included-layouts constant is called `dialog`, and the root `RelativeLayout` is called `mCallback1`, even though it is neither a dialog nor a callback. The view-model variable id is written as the bare number 5 in both `setVariable` and `setViewModel`. If the generated id table ever renumbers, this screen silently stops accepting its view model. The names should say what the fields are, and the id should follow the project's generated binding ids.

At present `EmotesListScrBindingImpl` keeps a static `IncludedLayouts` named `dialog`, which is null and passed to `mapBindings` along with `sViewsWithIds` and the count 11. It also holds the root view from `bindings[0]` in a field named `mCallback1` and clears that view's tag. `setVariable` accepts a view model only when `variableId` equals the literal 5, and `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(5)`. The behaviour is consistent, but the names point readers at dialogs and click callbacks that do not exist here. The literal 5 ties this class to whatever number the `BR` table currently assigns to `viewModel`. Sibling binding classes have the same problem, with roots named `scr` or `dialog` and a `dialog` field used as the dirty-flag word, so I fix them in the same pass.

I rename the constant to `sIncludes` and the root field to `mboundView0`, which matches the naming the other bindings get in the same pass. I replace both uses of 5 with `BR.viewModel`. A cheaper fix would be a private constant holding 5, but that still drifts from the generated table. Referring to `BR` keeps `setVariable` and `notifyPropertyChanged` in step with the id that layouts and callers use. The other bindings import `com.daltelor.skintool.fixtool.BR`, so this file probably needs the same import; that still needs a look. The comment in `setVariable` that still says "5" should be reworded so it does not contradict the symbolic id.

None of this should change runtime behaviour, provided `BR.viewModel` really is 5 today, as I expect. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model. It should also check that any other id returns false, and that a property-change listener receives `BR.viewModel` after `setViewModel`.